The CustomerSheet dependency factories expose their lazy values through an unclear type, `n60.a_2`. Kotlin callers and the module functions behind them see a type they cannot easily read or work with. I want the factories to provide standard Kotlin function types, so the bindings line up with what the modules actually return and consumers can invoke them directly.

Right now EnabledFlowFactory is a `Factory<n60.a_2<Boolean>>`. Its `get()` passes the `PaymentConfiguration` provider, unresolved, to `provideEnabledFlow`. That method wraps `CustomerSheetViewModelModule.a.e(...)`, which returns a lambda checking whether the publishable key starts with "pk_live_". The module side is switching to `Function0<Boolean>`. CustomerSheetItemsFactory consumes this binding and will take `Provider<Function0<Boolean>>`. So this factory's type parameter, its `get()` return type and `provideEnabledFlow`'s return type all have to become `Function0<Boolean>`, with the `kotlin.jvm.functions.Function0` import. Otherwise the graph won't type-check.

I keep passing the provider itself rather than `provider.get()`. The configuration should still be read lazily inside the lambda. Changing only the type declaration leaves the behaviour the same. The same rename happens in the sibling factories, and the Function1 case is CustomerAdapterFlowFactory. Any remaining `n60.a_2` references in the rest of the project still need a look. A test should check that the provided function returns true for a "pk_live_" key, false otherwise, and that it doesn't touch the provider until invoked.